Several music-picker files import callback.PanelCallbacks under the alias AgentChatHost. That name points to a chat host, which the type is not. It hides what the callbacks are, and readers have to chase the alias. Code should refer to the type by its real name.

SharedHelpers imports callback.PanelCallbacks under the alias AgentChatHost and uses that alias as the type of the cb parameter in bindMusicTrimPanel. That function casts cb.onSeek and cb.onRangeChange to MusicPickerCallback. The same alias turns up in other places: another helper file, the callbacks field of MusicPickerClickListener, and the cast of target in SliderChangeHandler. The alias hides the fact that these are plain panel callbacks. It also makes the code look as if it depends on some agent chat host type. I'll drop the alias and use the real name everywhere, rather than leave a misleading alias or add a typealias.

Only names change. The parameter type and the casts to MusicPickerCallback behave exactly as before, because the alias already resolved to PanelCallbacks. Each file that uses AgentChatHost can change on its own without breaking the build, because an import alias is local to its file. After that, I should search the rest of the project for any remaining uses of the alias. A passing compile is enough proof here, since nothing changes at runtime.